The ERIP payment processor no longer builds against the current shared payment types. It still reaches for repository, tracker, notifier and request members that have since been renamed or moved, and its success callback is still wired to the old purchase-id callback instead of the shared payment sheet handler. As a result, an ERIP payment cannot be started or shown: the sheet gets no ready state and no screens, and results never reach the user. The processor should compile again, keep its current error reporting, and give the sheet handler everything it needs to drive the ERIP flow.

The constructor collects its dependencies from the component and looks up the active purchase and its product purchase. It stores a `SupportedPurchase` in `purchaseState` when both are present. When either is missing, it logs an invalid-active-purchase exception and routes it through `handleError`. If the purchase loaded, it then emits a `PaymentStarted` event, builds the ERIP request, maps the response to an ERIP payment and subscribes on the main scheduler. Errors go to `handleError`, and successes go to a `PurchaseIdValidator(5, this)`.

Almost every member the constructor uses has moved. The empty placeholder is now `DefaultMarker`, not `StatelessObjectA`. The request type is `DispatchSource`, and the request provider exposes `requestFactory`. The active purchase is read from `repository.dataSource.component`. The product purchase is read from `repository.config.purchaseHolder.purchase`. The error logger is `analyticsTracker.provider`. The session comes from `getActiveSession()`, and the flag comes from `dataSource.config.whiteLabelEnabled`. `PaymentStarted` is emitted through the `retryPolicy` of the component's `eventScheduler`. The mapper is registered under `PurchaseTypeHolder`. Quantity is read from `purchaseInfo`. Results go out through `resultNotifier.navigator.showPurchaseResult`. The other view models in this batch read their product purchase through the same `config.purchaseHolder.purchase` path and send results through `showPurchaseResult`, so this is a straight retarget with no change in behaviour.

The bigger gap is the success path. Kind 5 of `PaymentSheetHandler` drives the ERIP flow, and going by how the SBP binding model is set up for kind 25, it expects the processor to expose `state`, `stage`, a `PaymentDataStore` and navigation, and for ERIP analytics as well. I could have collapsed everything into `purchaseState`, the way the binding model points `resultHolder` at its `state`. Here, though, `purchaseState` is still what `handleError` and the invoice-id branch check with `instanceof` against `DefaultMarker` and `SupportedPurchase`. So I keep it as it is and add a separate `state`. It starts at the ERIP initial value and is updated to a ready value holding the same product purchase once that purchase is known. `stage` starts empty. Analytics and navigation are built from the component's analytics params, analytics sender and screen navigator.

On edge cases: when either lookup fails, `state` never leaves its initial value, and the error is reported with only the constructor's purchase id, as before. These fields are initialised before the constructor body runs, and they read `AppComponent.instance` directly. I need to check whether a null instance can reach this point, because it would fail with a plain null dereference rather than the client-not-created exception. The `BasePaymentItem` branch in `handleError` stays as it is for now.

Other places need to follow. `PaymentSheetHandler` has to read these exact field names for kind 5. The ERIP ready and initial types, `EripAnalytics` and `EripNavigation` must exist with matching constructors. The import of `PurchaseIdValidator` goes away. The ERIP screen should probably observe `state` rather than `purchaseState`, and that needs a look.

A test should pin down three things. First, with both purchases present, `state` ends up holding a ready value wrapping that product purchase, and a `PaymentStarted` with the invoice id is emitted on the event scheduler. Second, with the active purchase or the product purchase missing, `state` stays initial and `showPurchaseResult` receives a failure with `false`. Third, a successful payment reaches the sheet handler as kind 5.